When a speech rate is set from the lesson-complete vocabulary screen, or from the matching review game, the float value passed in is thrown away. The speech controller always receives 1.0f instead. Callers who pass a different value get no effect. These view models should forward every argument to the speech controller unchanged, so speech settings chosen there actually apply.

Today `LessonCompleteVocabularyViewModel.setRate` checks that `language` is not null and then calls `ttsController.setRate`. It passes rate, endTime, index, language and position through, but hardcodes `1.0f` where `volume` belongs. `ReviewActivityMatchingViewModel.setRate` does the same, and its comments even record the fixed float as intended. Those are the only two spots I am changing. Other view models that delegate `TtsController` probably deserve a look for the same pattern. The fix is simply to forward `volume`, and to drop the doc note and the inline comment that describe the fixed value. A clamp or a default does not fit the stated contract that arguments pass through unchanged.

For the vocabulary test, the delegate proxy already answers session calls. I can have it catch "setRate" and record the fifth argument (index 4) into a list, then call `viewModel.setRate` with 1.5f. The list should hold exactly 1.5f, which shows the value arrives once and unaltered. The matching game's path is covered from the review flow, by reading `speechRate` on the real `TtsControllerImpl` from the graph after setting 1.5f through the game's view model.